The group adapter gets its application context from `SdkFacade` in `sdk.runtime.app`. Other modules get it from several other classes. Context lookup should go through one shared holder everywhere, so the group title still resolves its description text when those scattered entry points go away.

Right now the group adapter's bind logic calls `SdkFacade.getContext()` to hand a context to `TextResolver.INSTANCE.resolve` for the group title's description. The problem is not in this class's own behaviour. The app has several parallel context accessors: `sdk.runtime.app.SdkFacade`, `sdk.app.core.SdkFacade`, `common.base.appcontext.SdkFacade` and a nested `AppContextHolder.SdkFacade`. Modules are being moved onto a single `sdk.core.AppContextHolder`, so this adapter should move too rather than keep a dependency on a facade that is probably going away.

Here it is only a swap of the import and of the one call site. Title resolution, size formatting and the preview list binding stay as they are. I could inject a `Context` through the holder's view, but that would change the adapter's shape and differ from how the other modules are being updated. One thing still needs a look: `AppContextHolder.getContext()` should return the application context already set up at this point in the lifecycle, as the old facade did. A check would bind a group and confirm the title shows the resolved description.